The calendar view code still casts every findViewById result explicitly: the view pager, agenda view and day view in SCalendarView, and the calendar and title views in MonthPagerAdapter. Now that findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. The code should read cleanly without them and behave exactly the same.

In SCalendarView's setup, viewPager, agendaView and dayView are each assigned with an explicit cast to CalendarViewPager, AgendaView and DayView. MonthPagerAdapter casts to CalendarView and TextView in the same way. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the receivers (calendar, layout) and the ids as they are. Runtime behaviour doesn't change. The cast still happens implicitly, and a wrong view type would still throw a ClassCastException at that assignment.

The one thing to check is that each target has a concrete declared type: the fields viewPager, agendaView and dayView, the calendarView field, and the local titleView. I believe they do. If any of them were declared as View, or the result were passed straight into a method call, inference would give a different type or fail to compile. There is no new behaviour to test. A successful build and the existing calendar screens inflating correctly are enough to confirm it.